The account UI tests can click views and type into fields that a real user could not reach: hidden, disabled or off-screen controls. List rows are "tapped" by calling the adapter's item listener directly with no view. So a test can pass while the real screen is broken. Taps, typing and row clicks should only succeed on controls a user could actually touch, and should fail clearly otherwise.

Right now `tap` finds a view by text, walks up to the nearest clickable ancestor and calls `performClick` on it without any check. `fill` calls `setText` straight on the `EditText`. `tapRow` casts the `RecyclerView`'s adapter to `BaseQuickAdapter` and calls `onItemClick(a, null, position)`. That skips layout, scrolling and visibility entirely and hands the listener a null view that a real click never sends. Any of these can hide a broken or unreachable control.

I want one reachability guard in the driver that every interaction goes through, rather than checks copied into each helper. In `tap` the guard applies to the clickable ancestor that actually receives the click. I'm deleting `tapRow`. HomeMenuTest and ReportsTest move to `clickItem`, which probably brings the row into view and clicks its real item view; I still need to confirm that. Tests that poke views directly need the same guard: ProfileTest's delete button and the code boxes in PasswordAndRegisterTest. While I'm there, that test should look up requests by name with `sent` instead of by index, since index-based lookups probably break once another request happens first. A test should pin down that a hidden or disabled target fails loudly, and that the existing menu and report flows still pass through real rows.